After an exhibitor publishes a new car, its row in the "发布新车" list should name the car by brand, series and model name, for example "日产 <series> 日产 新概念". Today the listing does not show this, so exhibitors cannot tell at a glance which car is which.

The publish test currently stops once the car is posted with series_id 1001, the screen finishes, and the "操作成功" toast appears. Nothing checks how that car then appears in the list that PatNewCarActivity2 shows after tapping "发布新车" on MeTab. I want that list row to carry a readable label: brand, then series, then the car's own name. My guess is that the row is built from whatever fields the backend returns for a published car, and that brand and series are either missing or unformatted. The fix therefore probably touches the list adapter and perhaps the response model. Those files still need a look.

For the test, I reopen the list after publishing and wait up to 10000 ms until Screens.texts of the decor view contains the exact joined string "日产 " + seriesName + " 日产 新概念". This fixes the exact order and the single-space separators. I use the text dump as the failure message so that a mismatch shows what the row actually rendered.